The test helper that drives a race from the main menu takes a stage number, yet every caller passes 1 and its comment promises stage `stage`. The parameter suggests the helper can reach any stage when no test relies on that. Simplify it so it always opens level 1, stage 1, and fix the doc comments so they say what the helpers actually do.

Right now `toRace(int stage)` selects Play, gets past the tutorial box if `tutorialMode` is set, presses FIRE, then presses DOWN `stage - 1` times before FIRE and waits for state 26. Every caller I know of passes 1, including `crashOnStage2`, which reaches stage 2 by finishing stage 1 rather than by menu navigation. So the loop never runs, and the parameter hints at a path to later stages that nothing exercises. Later stages are probably locked on a fresh profile anyway, so DOWN might not land where it seems. I'll drop the parameter and the loop rather than keep a default, and state plainly that the helper goes to level 1, stage 1 and the race's hint.

Every call site changes to `toRace()`. That covers `crashOnStage2` here and the statistics, pause, saved-progress, replay, system-pause, finish, new-game and race tests. I'll also reword the `toMainMenu` comment to say it boots only when `midlet` is null. The tests need no new assertion. `RaceTest` already checks the 39-point stage 1 track, and it should still pass.